On the login screen, a build whose flavor contains ".ls" always gets the ls-branded scene, even when its login/ls assets are not packaged. It should fall back to the default scene, as the other branded flavors do. Also, the ".pinyin" and ".en" flavors don't get the branded login-button position they should.

When picking the scene, every branded branch I can see checks both the flavor and that its Gdx.files.internal("login/…") folder exists before building. The ".ls" branch only checks the flavor. So an ls build without a login/ls folder still calls buildLsScene and probably fails or shows missing art. Adding the same exists() check lets those builds reach buildDefaultScene.

The login-button condition has a precedence bug. It is a chain of OR-ed flavor-and-asset pairs, but the ".en" pair is joined with && instead of ||. Because && binds tighter than ||, the ".pinyin" and ".en" terms merge into one clause that needs both flavors and both folders. In practice a pinyin-only or en-only build falls through to the bottom-centred position. Changing that && to || makes each pair stand alone, matching the other terms in the chain.

For tests, I'd check these cases. A ".ls" flavor without login/ls gets the default scene. A ".pinyin" build with login/py, and a ".en" build with login/en, each get the top-offset button position. Flavors whose folder is missing keep the bottom-centred position.